ClaimStore2.getDependentsFor returns a raw List, so every caller has to cast each element to Dependent2 by hand. The dependent-selection presenter in Kotlin builds its dependents list from this call. The method should return a typed list of dependents, and the interface's doc comment should stop listing it among the raw-list methods.

Right now ClaimStore2 declares getDependentsFor(RolloverClaimInfoEntity) as returning a raw List. The class Javadoc says callers cast the elements. The sibling getDependents() already returns List<Dependent2>, so the raw type on getDependentsFor is an inconsistency rather than a design choice. The Kotlin ObtaRoSelectDependentPresenterImpl wraps the result in ArrayList and then sets dependent.eligible on each element. With a raw list that element type is not Dependent2, so type safety is lost. I'll change the return type to List<Dependent2> and drop getDependentsFor from the Javadoc sentence. getClaims and getAllImages stay raw for now, since changing them touches more callers.

Implementations of ClaimStore2 probably need their signatures updated to match. Existing Java callers that cast still compile, but I should check whether their casts have become redundant. A test should confirm that the presenter's sync still marks eligible only the dependent matching the primary item's dependentId.